Cutting a track in the music cut dialog can produce a clip a second short, or starting a second early. The start and length come from the handle positions and are cut off at whole seconds rather than taken to the nearest second. A user should get the span they picked.

Right now startCutCoroutine works out the start as mLeftPosition * totalDur / 1000, and the length as the gap between the two handle times divided by 1000. It passes both to FFmpegUtils.cutAudio as whole seconds using toInt(). toInt() truncates toward zero. So a span that comes to 54.99 seconds, from floating-point error or just a handle sitting near a boundary, becomes 54, and the clip ends up short. Rounding to the nearest second with roundToInt fixes this and keeps cutAudio's integer-second signature. The other route is to pass fractional seconds, but that changes cutAudio and its command string, which I'd rather not touch. The exact example in the comment, start 50 and length 100, still comes out the same, so I'm only rewording the comment to say "rounded".

I'll need the kotlin.math.roundToInt import. A test should cut a real file with ffmpeg and assert the output length with ffprobe, within a small tolerance, for example 55 s ± 0.1. That means the test's player has to report each file's real duration, not a fixed 1:15.